The message-storage helper is hard to read and review. Its flags are named bl and bl1, the counter is ll, the second parameter array is messageobj1, the status parameter is misspelled stutas, and a writable database handle is called readableDatabase. The history query filters on bare numbers (11, 12, 13, 15, 14, 17) that say nothing about which message types they mean. There is also dead code: an unused cursor, and redundant null assignments. I want this cleaned up so the code says what it does, with no change in behaviour for saving, updating, querying or deleting messages.

Today the helper works, but reading it costs effort. saveMsg and the list-saving path store the result of checkNewMsg in booleans named bl and bl1, then branch between insert and update. The unread-count logic reads the stored count into a local called message, parses it into ll, and falls back to 1 when parsing fails. upDateMsg(String msgId, int stutas) writes the misspelled parameter into the JSON as "sendstatus". deleteMsg gets the database from getWritableDatabase but keeps it in a variable named readableDatabase. None of this is wrong at runtime; it just hides intent.

The paged history query is the part that matters most. It binds six type codes as strings: 11, 12, 13, 15, 14 and 17. A reader has to know the protocol to tell which types a conversation page includes. NMsgType already names these types, so I will bind String.valueOf(NMsgType.msg_text), msg_picture, msg_voice, msg_hypermedia, msg_video and msg_file in the same slots. Before relying on that, I need to confirm that each constant holds exactly the number it replaces, in that order. Otherwise the filter would quietly change which messages show up in history. The values stay bound as strings, as the existing comment explains, because the column is TEXT. The long lastTime is concatenated into the SQL, along with num and the table name, and I leave that alone.

There is some dead code to remove. getInstance sets helper to null and then assigns it straight away, so the first assignment can go. upDateMsg(String msg) declares a Cursor, never assigns it, and closes it in a finally block, so the variable and the whole finally block can go. In deleteMsg and checkNewMsg a database local is declared as null and then assigned on the next line, so I fold each into one declaration. In checkNewMsg the handle must still be opened outside the try block, because the comment there relies on an open failure reaching saveMsg's catch.

On naming, I pick names that state meaning. isNew goes in saveMsg and checkNewMsg. isNewTemplate and isNewWaiter go in the list save. waiterobj replaces messageobj1 for the waiter-list row. storedCount and count go in the unread logic. status replaces stutas, including the javadoc tag. The alternative is comments next to the old names, but those tend to drift, whereas names travel with every use. The public signatures stay the same apart from parameter names, which Java callers do not depend on.

The same tidy-up fits a few neighbours. The servers map lookups probably already return String, so the casts in the goods-info and upload managers can be dropped. The NtConfigDbHelper default parameters defaultKey and b become defaultValue. NDbManger can return its table-name expressions directly instead of going through throwaway locals. I will check that the casts really are redundant, meaning the map's value type is String, so the string concatenations still compile to the same thing.

Because this is meant to keep behaviour the same, the tests should pin it down. Saving a msgId once should insert it, and saving it again should update it. Saving for a new template and waiter should insert rows, and saving a second time should update lastMsgContent and the unread counts. When type is 2, the unread count should go up by one, and a stored count that cannot be parsed should give 1. upDateMsg(msgId, status) should write sendstatus into the stored JSON. The history query should return text, picture, voice, hypermedia, video and file messages, leave out any other type, and still respect lastTime and the limit.